The SaveLogController field in MposTransactions, and in LibLoginHandler too, is named `sv`, a two-letter abbreviation that says nothing about what it holds. It should carry a descriptive name so the logging calls read clearly and match across the classes that keep such a field.

In MposTransactions the constructor assigns the field from SaveLogController.getInstance(context). The private helpers appendLogRequest, appendLogResponse and saveLog forward to it, and saveLog first checks it against null. The only problem is readability: `sv` gives no hint that this is the logging controller. LibLoginHandler has the same field with the same name, so I will rename it to saveLogController in both classes at the same time rather than leave them inconsistent.

This is a pure rename. The getInstance call stays as it is, the null guard in saveLog stays as it is, and so does every forwarded method: appendLogRequestApi, appendLogResponse and saveLog. The field is private, so nothing outside the class can refer to it by name. I will still check the rest of the class for any remaining `sv` use, since a missed one would fail to compile. The compiler is the real test here. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.